The updater decides where it keeps its files, what it scans, and which settings and menu items it shows based on an integer "updater type". Every check compares that integer against bare numbers such as 0, 1, 3 or 4. Nothing in these checks says which number means CubeMX, the standalone updater, the Eclipse plugin, MCU Finder or STM8CubeMX. This makes the code hard to read and easy to get wrong when a product is added or changed. Each type should be referred to by a meaningful name everywhere, and behaviour and stored values must stay exactly as they are.

Today the main updater class switches on `this.updaterType`, or on an `updType` parameter, using literal integers. The same pattern shows up in the user root folder choice, the update mask, the updater path, the software name, the pack type string, the download lock check, and the copy of the updater executable. From the strings these branches produce, the mapping is: 0 is STM32CubeMX ("MX"), 1 is the standalone updater ("UP", STM32CubeUpdater), 2 shares the ~/.stm32cubemx folder with 0, 3 is STMCUFinder ("MF"), and 4 is STM8CubeMX ("SX"). The `Updater` plugin view starts at -1 when nothing is detected. The settings tab, the update manager panel and the new-object panel read "SoftType" from the ini file with a default of 0, and test it against the same bare numbers.

The problem is readability and consistency, not behaviour. A reader has to rebuild this mapping from scattered comments, and some of those comments contradict each other. One labels type 3 as the "standalone updater", and `Updater` notes it treats type 2 as "the standalone updater itself". With literals spread across several classes, changing or adding a product means hunting down every `1` or `3` and hoping none is missed.

I'll give each value a named constant: `Updater_StandardCte` for 0, `Updater_StandAloneCte` for 1, `Updater_EclipsePluginCte` for 2, `Updater_MicroBrowserCte` for 3, `Updater_STM8ConfiguratorCte` for 4, `Updater_undefinedCte` for -1, and `Default_SoftTypeCte` for the ini default. They should live in a constants interface these classes already implement, so no qualifier or import churn is needed. `Updater` implements `EngineConstants`, and the panels implement it too, so that is probably the right home; I still need to confirm the main updater class implements it. I'm choosing plain `static final int` values over a Java enum even though an enum would be more type-safe. The type is persisted as an integer under "SoftType" and parsed with `new Integer(...)`, and it is passed around as an `int`. An enum would force conversion at every boundary and risk changing what gets written to the ini file. Plain int constants also remain valid `case` labels, so every switch keeps its shape.

The numeric values must stay exactly 0 to 4, -1, and 0 for the default, because existing ini files already hold these numbers. I also have to preserve the fall-through structure. In the update mask switch, type 4 falls into `default` and type 2 gets only the software flags. In the pack type switch, type 2 is not listed and keeps "UNDEF". `getSoftwareName` and the updater path keep 0 and 2 grouped together. Only labels change; no branch is added or dropped.

Besides the main class, the same replacement is needed in `Updater` for the detection from the application folder and the caller class list and for the STM8 menu check. It is also needed in `UpdateManagerPanel`, `SettingChoiceTab` and `NewObjectManagerPanel`. Other places that still compare updater type or SoftType to literals probably exist and need a search, and the number-based comments could be reworded later.

A test should pin the constant values to 0, 1, 2, 3, 4 and -1, and the SoftType default to 0. For each type it should check that the software name, pack type string, update mask and updater path are the same as before. Useful cases are type 2 giving "UNDEF" as its pack type and an unknown value falling to the default branches. A settings file written earlier with a numeric SoftType should still show and hide the same panels.